The plans screen has no test showing what happens when a purchase fails at the store. If the monthly plan or the credits pack cannot be bought, the account should stay unpaid, with no premium and credits unchanged. The screen should also come back usable, with every buy button showing its label and enabled. Otherwise a stuck spinner or a wrongly granted plan could go unnoticed.

PremiumTest already checks that the plans screen lists "Premium 3 mesos" and "Premium anual", and that restore finds nothing. No test taps a "Compra per desbloquejar" button. In the test setup the store purchase fails, and the screen shows "Billing no inicialitzat". I want one test that opens the plans through openPlans, keeps the returned token, and taps two different kinds of purchase. The first card is the monthly plan and the last is the credits pack, so the second tap goes to index 4. Tapping once more after the first failure also shows that the first attempt released the screen and it accepts another purchase.

The key UI assertion is that all five buttons can be found by their text again and are all enabled. My understanding is that a button in progress swaps its label for a progress indicator, so the five-label count fails if the purchasing flag is never cleared. For this I need assertCountEquals, assertAll and isEnabled. The UI alone is not enough, so the test also reads the profile through ApiClient.api.getPerfil with the bearer token. It asserts that neither premium_mensual_actiu nor premium_ilimitat is set, and that credits_restants still equals StubServer.START_CREDITS. That pins down that a failed purchase changes nothing on the server.